ArchiveReader holds state that nothing needs: it stores the URL filter rules, the advanced rules and the level passed to its constructor, and it keeps a `details` field that only ever repeats `size`. Remove this clutter so the class exposes only meaningful state, without changing lookup behaviour.

Right now the constructor copies `filters`, `advanced` and `level` into package-private final fields. It still uses `request`, `dirs` and `rules`: `dirs` fills `upstreamProxy` and `rules` fills `documentRoot`. On a cache hit the lookup sets both `size` and `details` to the file length. `details` carries nothing that `size` does not already have. The three stored rule fields look like leftovers; they are package-private, so only code in the same package could read them, and I still need to check that nothing there does. I am keeping the constructor parameters as they are. The constructor may still read `filters`, `level` or `advanced` during the lookup to set `filterRule` and the other public results, and keeping the signature avoids touching every caller.

Callers that read `details` have to switch to `size`. The compiler will find them, but I also need to check reflection or serialization uses. A test should confirm that a cache hit still sets `found`, `cached`, `cacheFile`, `path` and `size` to the file's length. It should also confirm that the result for a miss does not change.